The cacheable entity manager constructors name the same five arguments differently from one another. The last two are called acsWebServicePort and ormLiteSqliteOpenHelper in some classes, port and databaseHelper in others, and the first is sometimes login rather than username. This makes the managers awkward to read side by side and their Javadoc inconsistent. The wanted outcome is one naming across all of them, with no change in behaviour.

CameraManagerImpl's constructor takes username, password, acsWebServiceHost, acsWebServicePort and ormLiteSqliteOpenHelper. It passes them straight to the BaseCacheableEntityManager super constructor with UIObjectType.CameraUIObject and Camera.class, then calls getDao(Device.class) on the helper and turns any SQLException into a PersistenceException. AccessPointManagerImpl already uses port but calls the helper databaseHelper, and the Input and IOBoard managers use login for the first argument. I'm settling on username, password, acsWebServiceHost, port and helper, since username is already common among these classes, port already appears in AccessPointManagerImpl, and helper is short and clear. In this class I rename the last two parameters, every place they are used (the super call and the getDao call), and the matching @param tags, so the Javadoc keeps matching the signature.

Java parameter names are not part of the method signature, so callers and the order of arguments stay the same. That makes this purely a source-level cleanup. The other manager implementations need the same treatment, including the ones I haven't looked at yet, which still need checking. The existing constructor tests should pass unchanged. It is still worth having a test that a helper whose getDao fails surfaces as PersistenceException.